When one player uses a spell, the opponent gets no chance to respond. The spell resolves right after its costs are paid. Cards in the LRIG deck that may be used at spell cut-in timing can never be played. The opponent should be asked whether to respond. If they say yes, they should be able to pick a usable ARTS, piece or key from their LRIG deck, and that card's effect should resolve before the spell's. If the player has nothing usable, or has chosen in the settings to skip the question, the game should go on without interrupting them.

Today PlayerControl offers LRIG deck cards only through getLRIGDeckAbilities(Zone). That method returns nothing unless the pending MoveAction allows PLAY. Otherwise it picks the timing from the current phase: USE_TIMING_MAIN in the main phase, USE_TIMING_ATTACK everywhere else. No path asks for USE_TIMING_SPELL_CUT_IN, so a cut-in card cannot come up for selection. MoveAction carries only a role and a set of allowed kinds, so nothing can tell a move made in answer to a spell apart from an ordinary main-phase move.

I plan to put the response flow in the cost callback, where a SpellAbility's costs have just been paid. It will ask the opponent a question first and then queue a MoveAction allowing NEXT and PLAY. That move needs to be marked as a spell cut-in, so I'll give MoveAction a private flag and a fluent atSpellCutIn() method that sets it. I'd rather not add a new MoveKind. The move really is still a PLAY-or-NEXT choice, and the existing isAllowed checks should keep working unchanged. The flag only narrows which cards qualify and which timing applies.

The question action also needs to know, before it asks anything, whether the player has any usable cut-in card. That check has no pending move. So I'll split the work in two. A public static getLRIGDeckAbilities(Zone, int timing) will walk the zone and collect the abilities usable at the given timing. The private overload will keep its PLAY guard and then pick USE_TIMING_SPELL_CUT_IN when the move is flagged, or the phase-based timing as before.

Once a cut-in move is pending, the player shouldn't have to go looking for the LRIG deck. When the move is set up with the flag, I'll show the usable abilities of that role's DECK_LRIG zone right away, finding the zone through FieldData.getZoneByLocation. I also need to block the usual hand plays. Otherwise clicking a SIGNI or spell in hand would be accepted as a PLAY move during the cut-in. So the hand branch in the card click handler will also require that the move is not a cut-in. The LRIG deck click branch sits earlier in the handler and stays as it is, and it will pick up the right timing through the flag. NEXT stays allowed, so the player can still decline after saying yes.

A test should have the guest cast a draw spell and have the host answer yes. The host then plays an LRIG deck ARTS that also draws, and the test pays its ener cost. It should check that the host's draw is recorded before the spell's, that the ARTS ends in the LRIG trash and that the paid ener ends in the trash. A second case should have the skip setting on, or no usable card, and check that the spell resolves without any question being asked.